Screens such as the subscription screen, the audio and video players and the main activity all extend a base activity named g_2 in package g. It also exposes a method t() to get the fragment manager. These names say nothing about what they do. The base activity should have a clear, descriptive name, and callers should use the standard fragment manager accessor. That way the activity hierarchy reads plainly and is easier to maintain.

Right now IAP_Activity extends g.g_2, and so do AudioPlayer, VideoPlayer and MainActivity. SettingsDialogClickListener holds a g.g_2 as its host. MainActivity and NavigationClickListener fetch fragments through t(). Nothing in these names says what the shared base does. I'm giving the class a real name, HostActivity in package base, and not just wrapping g_2. A second alias would leave both names alive and keep the confusion. For IAP_Activity, only the import and the extends clause change. Its BillingHelper.BillingListener implementation and its fields stay as they are.

Every subclass and every field or parameter typed as g_2 has to move in the same step, or the build breaks. I still need to search for any other references to g_2 and t(). The calls to t() become getSupportFragmentManager(). That is probably what t() wrapped, but I should confirm it before dropping it. If t() did anything extra, the callers would lose it. A test should check that the subscription screen still opens from both "splash" and "main". It should also check that MainActivity still finds its fragments tagged "BM" and "browsermanager" and its nav host fragment.